The sign-up wizard test carries its own helpers for low-level Robolectric work: it casts views to EditText to type into them and drives the main looper by hand with a Duration. Other suites repeat the same code. We want those steps done through one shared way so the tests stay short and consistent.

In SignUpWizardTest, the Fragment-based type casts the found view to EditText and calls setText. progress() moves the main looper forward 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before it reads the width of the AddOrder_ViewLevel view. Other suites do the same: OrderAddressChangeTest has its own private type that also settles, and ForgottenPasswordTest idles for 36 seconds the same way. That duplication is the cause. The shared base class AppRun is being extended with common helpers, so the natural fix is to rely on shared view-based type and millisecond idleFor helpers rather than keep local copies.

Here the Fragment overload of type stays, since wizard steps are fragments, but it only looks up the view and hands it to the shared type. progress() calls idleFor(500), keeping the same 500 ms. The EditText and Duration imports are then no longer used and go. I still need to check how the shared type behaves, for example whether it settles the looper after setting text as the old order helper did, because that could change timing in the wizard steps. The existing wizard tests should pass unchanged, and the progress width should still be read only after the bar has moved.